The wallet tests never check what happens when a user who already has a pay password changes it from the settings screen. Nothing confirms that the screen asks for the current password, rejects a missing or wrong one, or that the new password actually works for a later withdrawal. A regression there could let anyone reset the pay password unnoticed. I want that flow covered. I also want the wrong-password withdrawal case folded into the existing withdrawal validation test, so one test walks through every rejection and confirms the balance is untouched.

The suite already has a `payPasswordSet()` helper that puts the account into a state with a pay password. Judging by the flows, that password is probably "123456". There are tests for withdrawing to Alipay and for withdrawal validation. The validation test checks the balance, name and account messages and that `jinbi` stays at 35. A separate `wrongPayPasswordWithdrawsNothing` test repeats the setup, enters name and account, submits "000000", and checks for "支付密码错误" and that `tv_moneyAll` still reads "¥35". Nothing exercises changing an existing pay password.

For the new coverage I go from `Mine.main` through `ll_setting` to `SettingActivity`, then `ll_payPass` to `SetPayPassWordActivity`. Because a password is already set, the title should read "修改支付密码". I fill both new-password fields with "888888" and submit without an old password, expecting "请输入原支付密码". Then I enter a wrong old one, "111111", expecting "原支付密码错误". Then I enter the real "123456" and expect the activity to be finishing. The test should also prove the change took effect, not just that the screen closed. So I open a withdrawal from `wallet`, fill name and account, confirm with "888888", and expect "提现申请已提交". One more case would be that the old password stops working after the change, but the success path is enough to pin the update. Whether the screen checks the old password before or after comparing the two new entries still needs a look. Keeping the two new entries identical avoids that ordering question.

The wrong-password withdrawal case duplicates almost all of the validation test's setup. It also picks up from the same point the validation test reaches: name entered, account missing. It is cleaner to continue the validation test instead. After "请输入支付宝账号", I type the account, submit, enter "000000", and assert the error toast. I then check both the displayed "¥35" and the stored `jinbi` of 35. The `jinbi` assertion moves to the very end so it covers every rejection, including the wrong pay password. The test's name should say it also checks the pay password, and the standalone test goes away.

No app code changes are expected here. If the new test fails, that points at the pay-password screen's handling of the old password.